The test host can only run the service from whatever intent the app last asked to start. GetFileListTest therefore repeats the whole build–start–wait–idle sequence for its own intent. Tests should be able to run the service for any given intent through the shared helper, so the sequence lives in one place.

Today runStartedService in Host takes the intent from shadowOf(app()).getNextStartedService(). It builds GetFileList with Robolectric and calls create and startCommand(0, 1). It waits until the shadow reports isStoppedBySelf, then idles the main looper so anything posted there gets delivered. GetFileListTest needs the same sequence for an intent it builds itself with an "action" extra, so it keeps its own copy. That means two versions that can drift apart.

I'll pull the body out into a public static runService(Intent) that returns the service. runStartedService then just passes the next started service into it. Adding an optional intent parameter to runStartedService would blur what its name means, so a separate method is cleaner. GetFileListTest calls Host.runService and drops its Robolectric and shadowOf imports. A test should still check that messages handed on during the run show up after runService returns.